The game screen's fields for the images loaded from /unit.png and /tag.png have names that don't say how they are used: unitImage and championTitle. We want names that match their role, a score header and a title image. That way the menu's loading code and the new tests can refer to them clearly.

The main menu canvas loads every shared image into fields on midlet.gameScreen during loading. Two of these have unclear names. "/unit.png" goes into unitImage, and "/tag.png" goes into championTitle. Elsewhere the drawing code probably uses these images as the header of the score display and as a title graphic. I'm going to rename the fields to scoreHeader and titleImage so the names describe the job. The test for the loading-to-intro path can then check that both are set once the intro images are loaded.

A rename only works if every reference moves with it. The fields are declared in the game screen class, and any drawing code that reads them must be renamed in the same change, or the build breaks. That code still needs a look. The resource paths stay the same, so the loaded images and the behaviour don't change. The test should wait until creditLabelImage is non-null, then assert that scoreHeader and titleImage are not null.